In the nurse profile-completion screen, the personal-introduction status check stores its flag in a variable named `flagSkill`, even though it holds the personal-intro flag. The name suggests the skill-service flag, which invites mistakes when editing this block. Rename the variable to match what it holds, with no change in behaviour.

In this part of `NurseCompleteInfoActivity`, the block just after the skill-service rows reads `userInfo.getFlagPersonIntro()` into a local called `flagSkill`. It then compares it with "0" to show `personal_introduce_completed_rl` and with "1" to show `personal_introduce_not_completed`, and otherwise falls through to an else branch. The logic is correct. The problem is the name: it looks like leftover copying from the skill-service block above. Someone reading or editing this code could easily think it checks the skill flag, or reuse the wrong variable.

I'll rename the local to `flagPersonIntro`, after its getter, and update both comparisons. I'm not pulling the repeated show/hide pattern into a helper, because that is a larger refactor than this naming issue needs. The variable is local to this block, so nothing else in the file or project depends on the name. Behaviour stays identical, so no new test is needed. At most I'll check by hand that the "0", "1" and other-value cases still toggle the two personal-introduction views as before.